Several factory methods in the full-text search index tooling assign a newly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the new object directly, with no change in behaviour.

In FtsIndexToolsFactory, three methods follow the same pattern. The in-memory schemas method builds a FtsIndexSchemas with a null storage argument, stores it in an IFtsIndexSchemas local, then returns it. createTermReader and createLuceneKeyQueryBuilder do the same with a TermReader and a LuceneKeyQueryBuilder. The locals carry no logic and no extra meaning; the comments around them already explain intent. I collapse each into a direct return. I keep the analyzerMap and termReader locals because they are real intermediate inputs, not a return-only temporary. I also keep the comments about in-memory removal and StrictQuery analysis.

This is a pure readability cleanup. Constructor arguments, evaluation order and return types stay as they are, so callers should see nothing different. The same pattern shows up in FtsDatabaseFactory and in FtsDepsFactory's anonymous IQueryParserProvider, so I fix those together to keep the style consistent. No new test is needed. Existing tests that build these objects should keep passing unchanged.